The core item model is still named after Twitter even though the app now handles Feedly entries, Tumblr posts and Evernote notes with it. The class needs a service-neutral name everywhere it is used, including the repost-count sort order, with no change in behaviour.

TweetIdComparator casts both arguments to Tweet and reads getRepostCount into Longs. It passes the two values swapped so the highest count comes first: counts 3 and 7 put 7 first. The casts sit inside a try. If the comparator's cast were not updated along with the class, the file would fail to compile, because the Tweet type it imports would no longer exist. The build would then break, so the import and both casts have to switch to the renamed model type.

I am doing a plain rename rather than keeping Tweet as a subclass or wrapper. Keeping two types would make casts like this one fragile. Callbacks, listeners, getTweet overrides, DB save tasks and CachedUser change the same way. A test should check that items with counts 3 and 7 sort with 7 first after the rename.